The stream image reader for NEF-like raw files cannot be used. It is written against fields, types and methods that the reader base class and the raster decoders do not have, so reading image 0 goes nowhere. It should read through the same input, metadata and header the base class keeps. It should return the raster at the dimensions from the file's directories, mapped through the maker note's curve, or the embedded image when the primary image is JPEG. A strip that is cut short should end in an EOFException instead of silent garbage.

Today StreamImageReader talks to a world that does not exist around it. It keeps a signatureChecker field, reads through this.stream, casts this.header to Header2, and branches on a MarkerType with a CODE_6 value. For the raster it asks a RasterReaderBase for a decoder and calls read on it. The ImageInfo it uses offers getRasterOffset, getSampleFormats, getFormatName and getPixelWidth/Height, and the maker note reader offers hasCache. ImageReader2 actually holds the input as input, the signature and metadata object as metadata, and the parsed header as context. The decoder class is RasterDecoder, with setLookupTable and decode. So the fix is to rename against the real members, not to add new ones here.

In readHeader I move the input past the signature with input.setOffset(metadata.getLength()), where advance was used before. The sequential flag now comes from input.getOffset() instead of a 64-bit read from the stream. In readImage I keep the flow of checkIndex, then prepareImage, then a look at the preferred image. The test becomes whether it has a compression and whether that compression is CompressionType.JPEG. In that case readEmbeddedImage gets the input and the data offset plus the signature length, as before. Otherwise decodeImage runs.

readRaster keeps its shape. In the non-sequential layout the seek offset is the preferred image's getAlternateOffset. In the sequential layout it is the end of the first sub image's data. The data type index comes from getBitsPerSample()[0] in both layouts. The width and height come from the preferred image in the one layout and from the first image's tags 40962 and 40963 in the other. The name passed to forFormat is the entry's tag 272. The maker note branch now keys on isItemFlagged. It still sets the sample order from the format code masked with 0xFF00 against 0x4600, along with the lookup for the data type and the parameters. I considered keeping a separate RasterReaderBase hierarchy, but RasterDecoder already carries the header bytes and is what the base class works with. One decoder type is simpler than two.

That puts demands on the other files. RasterDecoder needs a sampleOrder, a parameters array, their setters, and a static forFormat(name, sequential). That method picks the 12-bit packed reader for the sequential layout and the TIFF-strip handler otherwise. The name does not select anything, because the format table holds strings that are not usable as keys. ImageReader2 needs readImage, checkIndex and prepareImage, plus the protected imageEntry and metadataReader that prepareImage fills from the primary image and the maker note. It also needs a concrete readDirectory. Its read has to route through readImage so that this subclass's override is what runs. Its header() should call metadata.readFrom(input) before readHeader, since readHeader relies on metadata.getLength().

For edge cases, getSubImages()[0] assumes at least one sub image, and getBitsPerSample()[0] assumes a non-empty array. Both hold for files of the shape I am targeting, but a missing sub directory would fail with an index error, and that still needs a look. I also want a short strip to surface as an EOFException from the decoder and not be padded with zeros.

The test should build a small big-endian NEF-like file by hand. It needs a thumbnail directory naming the camera, a 4 by 2, 12-bit, uncompressed raw sub directory with an RGGB CFA, and an EXIF directory whose maker note carries a four-entry curve of 10, 20, 30, 40. The samples 0 1 2 3 and 3 2 1 0 are packed by twos. Reading image 0 should give a 4 by 2 raster whose CFA positions hold the curve values in the right bands, and getImageMetadata should expose the maker note reader. The same file with the strip truncated to 6 bytes should throw EOFException.